The image selector activity repeats plumbing that other parts of the app already handle, or should handle, in one place. When it launches the camera it decides by hand, from the SDK version, whether to pass a content URI or a raw file URI. After a photo is taken it fires its own media-scanner broadcast. It also overrides a screen-name hook that the other activities are dropping too. The goal is for camera-output URIs and gallery scanning to behave the same way everywhere in the app, so this screen stops carrying its own copy of that logic.

Right now, taking a photo in the selector stores mCameraUri as Uri.fromFile(photoFile). It then builds a separate output URI: on SDK versions above 23 it asks the support FileProvider for a URI using getPackageName() plus AppUtils.fileProviderSuffix, and otherwise it reuses the file URI. That goes into MediaStore.EXTRA_OUTPUT with the write-grant flag. When the result comes back, the activity sends ACTION_MEDIA_SCANNER_SCAN_FILE with a file URI so the new photo appears in the gallery. The authority string and the version cutoff belong to app configuration, not to this screen. Other places that write files probably need the same choice, so keeping a local copy risks the copies drifting apart.

I'll use the app's own FileProvider in appdata and call getFileUri(this, photoFile) to get the output URI. The version check and the authority then live in one place. I'm assuming that helper applies the same "above 23" rule and the same suffix, which I still need to confirm. For the scan, AnimationUtils2.sendScanBroadcast(this, path) already takes a path, and path is computed just above as the absolute path. These replacements also free me from the Build and support FileProvider imports.

mCameraUri stays a file URI, because the result path still reads the captured photo from the file. Only the URI given to the camera changes. The write-grant flag stays too, since a content URI still needs it. An edge case to check is whether the helper's broadcast behaves the same when the file is still being written, and whether it scans only that one path.

The getScreenName override goes away here, as it does in MainActivity, PolicyActivity, DummyActivity, SettingActivity and ImageCropActivity. BaseActivity must therefore no longer declare it abstract. I still need to look at how screen tracking is named after that. A test should check two things. First, on API 24 and up, the camera intent's EXTRA_OUTPUT is a content:// URI with the expected authority, and on older versions it is a file URI. Second, after capture the scan is requested for exactly the captured file's path.